Status bar styling in several screens, including the task tab, is set up through an unreadable single-letter wrapper (`adw` with `.a/.b/.c`) or through inconsistent builder wrappers. Nobody can tell what color, dark-font or fit-window setting a screen applies. Each screen should state its status bar setup plainly while keeping the same appearance.

Today `TaskFragmentNew.initImmersionBar` calls `adw.a(this).a(R.color.color_FC6D24).c(true).b(true).a()`. It is unclear what `.b` and `.c` control. I infer from call sites elsewhere that read more clearly that they set dark status bar font and fits-system-windows, but that mapping still needs checking. Other screens go through a `FragmentLoaderBuilder` whose entry and terminal method names vary (`with`/`from`, `build`/`apply`/`load`/`init`). So the same concept is written several ways. I'll call ImmersionBar directly everywhere: `with(this)`, `statusBarColor(R.color.color_FC6D24)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `init()`. I won't add yet another local wrapper, because that just renames the problem.

The library dependency has to be present in the build. The same swap is needed in `ZBListActivity`, `TaskFragmentSingle`, `AnswerNewFragment` and the builder users, and the visibility guards stay as they are. A check should confirm that the orange bar with dark icons still shows and that content is not drawn under the status bar.